On the TV preferences screen, the consent page for a selected vendor does not do what it says. Flipping its switch changes legitimate interest for every vendor instead of recording this vendor's consent. The page's title also does not read as the consent label. The switch should store the selected vendor's consent (on or off), and other views that depend on the vendor should refresh. The title should show the consent label, upper-cased in the chosen language, so users see and set the right choice.

Today `setupViews` reads the state by casting `getModel().getConsentState().getValue()` to an Integer. The switch starts checked only when that value is exactly 2. The listener attached through the unclear `r(...)` call then runs `setAllLegInt(isChecked)`, which is the legitimate-interest action applied to everything, not this vendor's consent. `updateTitle` uses `getConsentDataProcessingTitle()` and upper-cases it with `languagesHelper`'s locale. The model now exposes a typed `getConsentStateLiveData()`, a `getConsentLabel()` and a `textProvider`, so I read the state and title from those and style the switch with `setEnabledColors`.

For the write, I could call `setVendorConsentStatus` straight from the fragment. Instead, the activity already observes the consent live data and applies it to the current vendor unless `isUpdating()` is set. So in an observer registered with `addSwitchObserver` I post 2 when checked and 0 otherwise, then call `notifyVendorChanged()`. This keeps a single path that writes the status and keeps the guard against echoing programmatic updates. The observer is attached after `setChecked`, so the initial state does not post anything back. A null state or any value other than 2 starts unchecked, as the existing comment says. Whether 0 is the right "off" value for the vendor still needs a look. The consent and legitimate-interest purpose lists in `LegalTextHelper` also seem swapped and need correcting. A test should check that toggling posts 2 or 0 and updates only the selected vendor's consent, that the subtitle follows the switch, and that the title is the upper-cased consent label.